The SolidDB Table helper reports success when external commands fail, and it leaks locks and resources. Table backups return 0 even when the backup process exits with an error. A failed bzip/tar step still returns success. An error while starting or waiting on a backup returns early and leaves the table locked. An empty table or schema name on the unlock path silently releases every lock. The restore control file lookup also breaks unless the working directory ends with a separator. I want honest return codes, locks released on every failure path, and the result sets and readers closed.

Several methods in Table hide failures. The backup routine waits for its process and then returns a hard-coded 0, so a non-zero exit never reaches the caller. The bzip/tar routine near the end calls proc.waitFor() and treats only an IOException or InterruptedException as failure. It does not read the exit status at all. The companion addToZip in BackupRestore has the same gap, and its doc comment says so outright. I'll check the exit value in both places and return -88 when it is non-zero, so the two stay consistent. For the backup itself I return proc.exitValue() directly rather than mapping it, because callers already treat non-zero as failure, and the raw code is more useful.

The locking paths need care. The backup locks the table first and then bails out with -99 on an IOException at start, or with -98 on an interrupt or other exception, without unlocking. Each of those early returns needs unLockTable(conn) before it. A finally block would be tidier, but the normal path appears to unlock at its own point, and I don't want a double unlock, so I'll add the call at each return. The unlock method itself changes on a blank name or schema: it currently falls back to table = "ALL" and releases every lock on the connection. Releasing everything because an argument is missing is surprising, so it should log and return -1.

For the restore control file, new File(workingDir + fileName) relies on a trailing separator, and the comment even warns about it. Using new File(dir, fileName) with the File already built from workingDir removes that dependency. The existence check and the -4 status stay as they are.

The resource fixes are small. The primary and foreign key lookups never close their ResultSet, so I close it after the loop. The method that reads through br gets a finally block that closes the reader when it is non-null and prints any close failure. Tests should pin down that a failing backup command returns its non-zero exit code. A failing tar should return -88. An IOException at backup start should leave the table unlocked. A blank schema should make unlock return -1 without issuing a release. A working directory without a trailing separator should still find the control file.